The call manager still reads the current user's id, the called-anchor list and the preferences store from the old global holder. The rest of the app is expected to take user state from the user manager. While this class keeps the old source, call direction, the peer id, dedupe of called anchors, strategy-call matching and call log keys could disagree with the rest of the app, for example after a login change. The call manager should take all user identity and related stored data from the user manager, and call behaviour and stored data formats should stay exactly as they are.

Today the call manager calls `GlobalHolder.getInstance()` wherever it needs the signed-in user. `startCall` uses it as the caller in `createCallInfo`. `fromFcmPush` uses it as the callee. The strategy-message handler checks `receiver_id` against it and then passes it as `fromId`. `getOppositeId` and `isOutgoingCall` compare `callInfo.fromId` with it. The call log key sent to `AnalyticsReporter.trackCallLog` is the channel plus it. The called-anchor bookkeeping also uses the holder: it builds a key from the anchor id and the user id, checks `getCalledAnchorIds()` for it, and appends "id+userId#" under "called_anchor_ids" through `holder.prefs`.

The need is consistency. User state is meant to come from `UserManager`. A class that reads identity from a different singleton risks a mismatch, for example after logout or an account switch if the two sources are not kept in sync. That mismatch is easy to miss here: it would turn outgoing calls into incoming ones in `isOutgoingCall`, point `getOppositeId` at the wrong party, or drop strategy calls because `receiver_id` no longer matches.

I plan a direct swap: every `GlobalHolder.getInstance()` becomes `UserManager.getInstance()`, and the import changes with it. I am not keeping a thin forwarding layer in `GlobalHolder`. That would leave two ways to ask the same question and would postpone the cleanup. I am also not restructuring the anchor bookkeeping, for instance by caching the user id in a local variable. The redundant repeat of `getInstance().getUserId()` is harmless, and changing it would widen the change without changing behaviour. The local `holder` variable keeps its name and now holds the user manager. Before I commit to this, I need to confirm that `UserManager` exposes `getUserId()`, `getCalledAnchorIds()` and a `prefs` with `putString` of compatible types. I expect it does, since this is the only file touched, but it still needs a look.

The main edge case is persisted data. The "called_anchor_ids" string already on devices was written through the old holder's prefs. If `UserManager.prefs` uses a different preferences file, earlier entries would vanish and anchors would be treated as never called. The key format has to stay the same, anchor id, then user id, then "#", and it does, since only the source of the user id changes. Null or empty user ids behave as before, as long as `UserManager.getUserId()` returns the same value the holder did. In particular, in `isOutgoingCall` and `getOppositeId` a null on both sides still compares equal.

Nothing else in this file needs to move with the swap. The comments describing the key format and the strategy-call fromId/callee inversion stay accurate. Other classes that still use `GlobalHolder` are outside this change, but whether any remain is worth checking.

Tests should pin down several things. `isOutgoingCall` should be true after `startCall` and false after `fromFcmPush`. `getOppositeId` should return the callee for outgoing calls and `fromId` for incoming ones. A strategy message addressed to the current user should create call info with the user as `fromId`, and one addressed to another user should be ignored. Calling the anchor bookkeeping twice for the same anchor should add only one "id+userId#" entry, and entries written before the switch should still be recognised.